The home screen tests that cover the tabs, the feed and the activities list are flaky and in places too weak. Some checks read what is on screen right away instead of waiting for it to settle, so they sometimes fail for no real reason. A debug print has been left behind in the deletion test. The activity tests only look at the local list. They never confirm that cancelling a deletion leaves the activity on the server, or that confirming one removes it there. They also never confirm that each activity state gets its own status icon. These tests should be reliable and should check the outcomes that matter.

Right now the tab-switching test selects tab 0, checks the pager position, and then asserts at once that "Willkommen!" is on screen. The feed test does the same with "Neue Produkte" right after checking the feed titles and the seen step. Both texts can appear a frame or a layout pass after the state they depend on, so a one-shot assertTrue races the UI. The rest of the file already uses await for text that shows up late, so I'll wrap both checks in await and not add idle calls. That keeps them in line with how the neighbouring tests wait.

The three activity tests all wait with the same condition: activities().size == 1 and the list is shown. Right after that they fetch findViewHolderForAdapterPosition(0)!! directly or through firstRow(). A list can be shown while its view holder isn't bound yet, and then the non-null assertion throws. I'll pull one helper, awaitOnlyRow, that also waits for the holder at position 0 to be non-null. The first test can then use firstRow() rather than repeating the lookup. A stateIcon helper reads the row's state_icon resource id through shadowOf. That lets every test assert its icon in one line: ic_checkmark for the first product, ic_alert for the second and ic_questionmark for the third. The icons are now pinned for all three states and not only the checkmark case.

In the swipe-and-cancel test I'm removing the println of translationX and width, which was leftover debugging. I'm also removing the await on firstRow().translationX == 0f after cancelling. Whether the row snaps back visually is a detail of the touch helper. The test only needs to show that the dialog closed, the activity is still in the list and the product is still shown. Waiting on an exact float is another flakiness risk. I'm not fully sure the swipe after that reliably restarts from a reset row. The next step in the test swipes again and expects the dialog, so that step covers it.

The larger gap is the server side. The local list can look right while the server disagrees. I'll add serverActivities(), which calls clientActivities() on the ToxFoxApi from koin inside runBlocking and returns its data. After cancelling, the server must still hold exactly one activity. After confirming, and once the success toast and empty state appear, it must hold none. The offline test already deletes the activity through the API directly to simulate "gone on the server". Right after that call I'll assert the server list is empty, so the 404 path that follows really starts from a missing activity and not from a delete that failed quietly.

The sibling test files get the same treatment. A WorkManager check that read state after waiting only on the attempt count now waits on both together. A settings check adds an assertion on the update text. The search test's expected category order changes. That last edit reflects data in the test fixtures, not waiting, and I won't rely on it here beyond keeping my edits consistent.

After this, the tests pin down the icon per state, that a cancelled deletion keeps the activity both locally and remotely, that a confirmed one clears both, and that the 404 scenario really begins with the server empty.